Building a pie or bar chart from a result set that has no rows crashes. The code that turns the collected URLs, data points and x-axis labels into bracketed lists throws a StringIndexOutOfBoundsException when nothing was collected. An empty result should produce an empty chart with empty lists rather than an exception.

In both the pie and bar paths of ResultSetGraph, the loop appends each entry to a builder (urls, jdata, and for bars also xlabels), probably each followed by a comma. The code then wraps the result in brackets and strips the trailing comma with substring(0, length() - 1). When the result set is empty, length() is 0, so the end index becomes -1 and substring throws. That is why empty queries crash chart generation.

The smallest fix is to clamp the end index with Math.max(0, length() - 1). An empty builder then yields "[]", and non-empty builders keep their current output. I could instead guard with an isEmpty check or join the entries with a separator. The clamp keeps the five call sites uniform and leaves the loops alone. It applies to all five strings: urlvalues and piedata in the pie path, and urlvalues, bardata and xlabelvalues in the bar path. A test should feed an empty result set to each chart type and check for "[]" values with no exception. It should also check that a single-row result still loses only its trailing character.